The callback code in GameResultCallback no longer matches the screens it calls into, so the project does not build. The plate screen's binding now exposes its result text view under a different name than the hint code uses. The XieHouYu and Riddles screens now reload answers through a different static helper. The callback should again show the turn hint on the plate screen and refresh answers after a shuffle or a rebuild, so these games work once more.

At present showTurnHint writes turnList.get(i) into tvTurn on ActivityPlateBinding and makes it visible. The binding now declares only event1Container, ivStart, ivBack, ivEdit, turnTable and tvResult, so tvTurn no longer resolves. The single TextView on the plate layout is tvResult, and that is where the hint belongs. The answer-refresh paths have the same kind of break. After the XieHouYu answers are shuffled, and after the Riddles answer list is rebuilt from getResultList, the code calls refreshAnswer on the activity. Elsewhere the activities are now reached through a static callInitAnswerDate helper; PassNextListener already calls XieHouYuActivity.callInitAnswerDate. I take it that the old refreshAnswer entry point is gone or superseded, but I still need to check that in both activities.

The fix is to rename the calls, not add shims. A new tvTurn alias or a refreshAnswer wrapper would only keep two names for the same view and the same refresh. The logic around these calls stays as it is: the shuffle, the loop that copies into the riddle list, and the visibility change. A check should show that calling showTurnHint(i) puts turnList.get(i) into tvResult and makes it visible. It should also show that after a XieHouYu or Riddles result the answer views are rebuilt from the updated list.